When a JHA is opened, its toolbar title is hard to read against the dark bar. The basic info also shows the revision as a bare number with no label, so users cannot tell what it means. The title should read light on the bar, and the revision should be clearly named.

Today BasicJhaFragment fills the revision field with String.valueOf of the REVISION column. On screen that is just "0" or "3" beside the date, with nothing saying what it counts. The fix is to format it through a string resource, revision_number, that takes the integer, so the label and the number come together and can be translated. The toolbar title problem probably comes from the toolbar's theme or text appearance giving dark text on the dark toolbarCreateJha. That needs a fix in the layout or theme, which I still need to track down. I would rather fix it there than set a colour in code, so every screen using that bar gets the fix.

The test signs in as crew, picks a job, clicks the title on the selection screen and builds CreateJha from the intent that was started. It finds the toolbar's single child TextView and checks that its text colour has luminance above 0.5. The fragment loads its data asynchronously, so the test waits until the revision text is non-empty. It then checks the text against revision_number formatted with 0.